The phone number dialog and its nested types are annotated with `bua`, a local annotation whose purpose is unclear and whose members are named only `a`, `b` and `c`. The Kotlin class metadata on this dialog, its title initializer, its listener interface and its factory should instead be expressed with the standard `kotlin.Metadata` annotation, keeping every value exactly as it is now. Other classes in the package are being brought in line the same way. That way tools and readers find the metadata under the type they expect, and the code no longer depends on a one-off annotation.

Right now `PhoneNumberDialog` carries an `@bua(a = {1, 1, 11}, b = "...", c = {...})` annotation. The same form appears on three other places in this file: the local `TitleLazyInit` class declared inside the constructor, the nested `PhoneNumberEntryListener` interface, and the nested `DialogFactory` class. The member names say nothing about what they hold. From the shape of the values, though, they line up with the members of `kotlin.Metadata`: an int array version triple, one encoded string, and an array of strings holding descriptors and names. So `a` maps to `mv`, `b` to `d1`, and `c` to `d2`.

The underlying issue is that `bua` is a one-off type whose origin is unclear. Anything that reads Kotlin metadata looks for `kotlin.Metadata` specifically, so metadata filed under another annotation type goes unseen. Other files in the package are moving to `kotlin.Metadata` at the same time. One file currently imports `unnamed.Metadata` and is switching that import to `kotlin.Metadata`. I want this file on the same footing, with `import kotlin.Metadata;` and every annotation written as `@Metadata(mv = ..., d1 = ..., d2 = ...)`.

I could declare or keep a package-local `Metadata` type and point the annotations at that. But that still leaves the metadata under a type that consumers don't look for. It also splits the codebase between two annotations that mean the same thing. Using the library type directly is the consistent choice. It needs only an import, and `kotlin.*` classes such as `Lazy` are already imported here.

The values must carry over unchanged. The `mv` arrays stay `{1, 1, 11}`. The `d1` strings and the `d2` arrays are copied verbatim, including every escape sequence. I don't read into them or tidy them, because any change to those tables would make the metadata inconsistent with the classes it describes. I also don't add members that aren't present today. The annotation on `TitleLazyInit` sits on a local class inside a constructor, and I convert it like the others so this file has no leftover `bua` references. The `d2` tables name things like `PhoneNumberEntryDialog` and `PhoneNumberEntryDialogListener`, while the Java names are `PhoneNumberDialog` and `PhoneNumberEntryListener`. I leave that mismatch alone because renaming is not part of this task.

Other unclear names in this file, such as `bya`, `bwt` and `bxz`, are outside this task and stay as they are. After this file and its siblings are converted, I still need to check whether `bua` is referenced anywhere else. I also need to check whether a package-local `Metadata` type remains in use, because a leftover import would make the short name `Metadata` ambiguous or resolve to the wrong type in some file. The import goes right after the package line, ahead of the existing Android imports, matching how the sibling files are being arranged.

For verification, the file has to compile with `kotlin.Metadata` resolving on all four annotation sites. A test that loads `PhoneNumberDialog`, `PhoneNumberDialog.PhoneNumberEntryListener` and `PhoneNumberDialog.DialogFactory` should confirm three things. Each class exposes a `kotlin.Metadata` annotation. Its `mv` equals `{1, 1, 11}`. Its `d1` and `d2` match the previous `b` and `c` values exactly. A search for remaining `@bua` uses across the package would show whether the conversion is complete.